The game service code calls Retrofit and OkHttp through unclear single-letter method names, such as a(), b(), d() and e(), that are not part of those libraries' public API. So it does not build against the real libraries, and nobody can tell what it does. The calls should use the libraries' real API. That would let the service build, be read and be tested against a local mock server, while keeping the market-link behaviour the same.

GameService builds its RetroGameService through a chain of a() calls on Retrofit.Builder. In goGameMarket it calls a() on the Call, tests response.b() against 200, 301 and 302, calls response.e(), reads response.d().a("Location"), and gets a URL from a four-deep a() chain. From the shape of the code, these are the base URL, the two converter factories (scalars first, then Gson), the client, build, create, enqueue, code, isSuccessful, headers().get and raw().request().url(). I map each call to its real method one for one and do not rewrite the logic. The converter order has to stay the same, because scalars before Gson decides how the String responses are parsed. The branch order also stays: a 200 returns the final request URL, any other successful code or a 301 or 302 returns the Location header, and anything else raises ERROR_CONNECT_FAILED.

The same renaming has to happen wherever these names appear. EncryptInterceptor needs it, with okhttp3 and okio types in place of the single-letter ones, and probably the other services do too, which still needs a look. A base test that starts a MockWebServer and initialises the SDK with its URL makes these calls testable. The test should pin down that a 200 hands back the requested URL and that a 500 gives ERROR_CONNECT_FAILED. Whether a 302 reaches the Location branch depends on whether MobileHttpClient follows redirects, so I need to check that before I write a case for it.